The graph screen's view binding refers to its layout and child views by bare numeric resource ids. Those numbers only match the current resource table. Adding, removing or renaming any resource can renumber them, and then the binding inflates the wrong layout or looks up the wrong children. The numbers also say nothing about which view each one means. The binding should refer to the graph content layout and its children (the flipper, the navigation bar and its two lines, the seven set buttons, and the refresh view) by their generated resource names, with no change in behaviour.

Today `GraphContentBinding.inflate` calls `layoutInflater.inflate` with a literal integer for the layout and passes `viewGroup` with attachToRoot false. It then walks a fixed chain of `ViewBindings.findChildViewById` lookups, also keyed by literal integers. Before each lookup it sets `missingId` to the id it is about to check, so the first child that is absent is the one reported and no later child is looked up. Only the flipper, the button bar, the swipe refresh layout and the root are kept. The two LinearLayouts and seven Buttons are checked for presence and then thrown away.

The cause of the problem is that these integers are simply copies of values the build assigns to resources. They are correct only as long as the resource table does not change. One added drawable or string could shift them, and nothing at compile time would catch it. The code would then fail at runtime, or quietly bind the wrong view. The literals also make the existing comment awkward: it has to name a Button by a number that a reader cannot match to anything in the layout.

I will import the app's `R` class from `com.bradelin.wifianalyzer` and use `R.layout.graph_content` plus the matching `R.id` names: `graph_flipper`, `graph_navigation`, `graph_navigation_line1` and `line2`, `graph_navigation_set1` through `set7`, and `graph_refresh`. That way the compiler resolves each reference, and a renamed or deleted id becomes a build error instead of a runtime surprise. There are two other options. One is to look ids up by string through `Resources.getIdentifier`, but that moves the failure back to runtime and adds lookup cost. The other is to keep the literals and explain them in comments, which does nothing about the drift. The nested if-chain stays as it is. Because it uses the ids only as assignments and method arguments, and never as `switch` case labels, it does not depend on `R` fields being compile-time constants.

The order of the checks and the `missingId` bookkeeping must stay exactly as they are, so the first missing child is still the one reported. I need to confirm that every one of these names exists in the graph content layout and has the expected view type. I also need to confirm that the old literal for each position matches the id I am putting there. The likely place to slip is the run of seven buttons, where swapping two names would still compile. The comment that cites the first Button should name it as `R.id.graph_navigation_set1`.

The same treatment belongs anywhere else that inflates or looks up resources by number. `BindingProvider` is one such place: it has the store and webview layouts, the progress indicator and web view ids, and the raw vendors resource. It should move to `R` references at the same time so the two styles do not coexist. Other bindings that still use literals probably need the same look.

A test should inflate the graph content layout through `inflate` and check that the flipper, the navigation bar and the refresh layout come back non-null and are the views with the expected ids. A second test should use a layout missing one child, for example `graph_navigation_set1`. It should check that the failure names that id, which shows both the ordering and the `missingId` handling survived the renaming.